Each non-null response that BackgroundStringCallback handles creates a new single-thread executor that is never shut down. After the payment work runs, the idle thread stays alive, so threads build up over repeated payments. Each executor should finish its task and then release its thread.

When data is non-null, the callback creates an executor with Executors.newSingleThreadExecutor() and hands it an AlipayPayRunnable built from this and the data. Nothing keeps the executor or shuts it down. A single-thread executor's worker does not time out, so whether the thread ever ends depends on the executor being collected and finalized. I can't count on that. Every payment response could leave one more thread behind.

The smallest fix is to keep the executor in a local variable, submit the runnable, and call shutdown() right away. shutdown() still runs the task that was already submitted and refuses new ones, so the payment work goes ahead. The worker exits once the task is done. A shared executor would also work, but its lifetime would need an owner, and this change doesn't need one. The comment about one executor per response stays true. The null-data path starts nothing and stays as it is. A test should check that the runnable still runs and that the executor reports shutdown after it is submitted.